On the deposit account detail screen the selected tab looks the same as the others, because both states render their label in the same colour. The selected tab should stand out in the primary colour and the rest should look muted. This screen also has to keep compiling and working now that the detail view model's tab handling and the history tab's parameters carry new names.

Right now each Tab in the detail content picks its text colour with `if(tabIndexState.value == index)`, but both branches return `AlifTheme.colors.secondary500`. The condition has no effect and the user can't tell which tab is active. I'll make the selected branch `primary500` and the unselected branch `basic300`. The `selected` flag and the index comparison stay as they are. The condition was already right; only the colours were wrong.

The other edits follow renames elsewhere. The view model's tab click entry point is now `updateTabIndex` rather than `onTabClick`. `HistoryTab`'s parameters are now `depositAccountDetailViewModel`, `openAmountBottomSheet` and `openHistoryDetail`. Since the call uses named arguments, I have to update those names or the call won't compile. The lambda bodies stay the same. They still set `currentBottomSheet` before calling `openSheet()`, and the detail path still stores `historyTransactionId` first, so the sheet opens already showing the right content. That ordering is what matters most and it must not slip. `updateTabIndex` probably just sets the index that `tabIndexState` reflects; I still need to check that it doesn't drop anything `onTabClick` used to do. A UI test should check that tapping a tab moves the primary colour to that tab. It should also check that the amount and detail actions each open the correct sheet type.